AbhaTextField's border does not reliably show focus or error state. When the field gains focus the border turns lightBlack, but that colour is lost at the next recomposition. When it loses focus the border goes frenchGray even if the field is in error or disabled. The border should always follow one clear priority: disabled first, then error, then focused, then neutral. It should stay correct across recompositions, so users can see which field is active and which is invalid.

Today borderColor is a remembered mutable state, but its value is overwritten on every recomposition by the disabled/error/frenchGray chain. The onFocusChanged handler also writes to it, setting lightBlack on focus and frenchGray on blur. Two writers on one state give both bugs. The focus colour lasts only until something recomposes the field, such as typing. A blur writes frenchGray regardless of isError or enabled, so an errored field can briefly show the neutral border. The cause is storing a derived colour as state instead of storing the input it depends on.

I want to remember only isFocused, let the focus handler record focusState.isFocused, and compute borderColor as a plain val. The order is disabled, then error, then focus, then frenchGray. This keeps a single source of truth and makes the colour a pure function of enabled, isError and focus. I also mean to stop chaining the caller's modifier onto the inner TextField and start from a fresh Modifier there. The caller's modifier is probably applied to an outer container as well, but I still need to check that, so callers do not lose sizing or padding. The comment above the TextField should stop claiming that blur overrides error. Tests should cover several cases. A focused enabled field shows lightBlack and keeps it after typing. A focused errored field stays errorRed. A disabled field stays on the disabled colour. Blurring returns the border to frenchGray only when neither error nor disabled applies.